When one of the chosen images cannot be compressed, publishing a moment quietly skips it. Its upload slot stays empty, and the loading indicator may never end. The same silence follows any exception while an image is being prepared. The publish should instead stop and show the same "图片上传失败" error a failed upload shows, so users know to retry rather than wait.

Today each image is turned into a Base64 string by compressToBase64 with Integer.MAX_VALUE as the quality. The MTImageRequest is only executed when that string is non-empty. An empty result just falls through, and the comment admits the slot stays null. An exception in the same block is only printed with printStackTrace. So a compression failure never reaches the failure handling that a failed upload gets through the request's onFailed. The loading state is probably left hanging. I treat an empty string as an error by throwing an IOException naming the compress path. That sends it into the existing catch, so both cases share one exit.

The catch runs off the main thread, probably on a worker. So I post to a Handler on Looper.getMainLooper() and call onFailed(-1, "图片上传失败") there, which ends loading and shows the error the way a failed upload does. This needs the Handler and Looper imports. With several images, more than one could fail, so whether the error can show more than once still needs a look. A test should check that an empty compression result leads to exactly that onFailed call on the main looper, and that no request is executed for that image.